Path wear is tracked only by block coordinates, so walking on a spot in one dimension adds to the counter for the same coordinates in every other dimension. A block can then turn into the next stage sooner than it should, or after fewer steps than it should. Wear needs to be counted separately for each level. When the tracked-cell limit is reached, it should apply per level and clear only that level's partial wear, not everyone's progress everywhere.

Right now `WEAR` is one `Map<Long, Integer>` keyed by `pos.m_121878_()`, the packed position, and that key carries no level identity. The comment next to the key even says equal coordinates in different levels share one counter. So steps at x/y/z in one dimension add to the same entry as steps at the same x/y/z in another. The cap check has the same problem: once the map holds more than `WEAR_CAP` entries, `WEAR.clear()` wipes partial wear in all levels at once.

I'll nest the maps, keying `WEAR` by `ServerLevel` and fetching the inner map with `computeIfAbsent`. I could fold a level identifier into a composite key instead, but that would need a key type or a hash scheme. Nesting also makes the cap per level for free, so a busy dimension can no longer reset a quiet one. Threshold handling stays the same: when wear reaches `threshold(pos)` the block becomes the next stage and that entry is removed, now from the level's own map. The size check still runs before the put on the non-advancing path, so a level's map can still reach `WEAR_CAP + 1`. I'll update the javadoc and the inline comments to say per level.

One edge case is holding `ServerLevel` objects as keys. If a level unloads, the outer map probably keeps it alive. I should check whether there is an unload hook that ought to drop its entry. A test should step on the same coordinates in two levels and confirm that each counter advances on its own. It should also fill one level past the cap and confirm the other level's wear survives.